The preferences helper has several names for the same operation: saveBoolean next to setBoolean, putString next to setString, putInt and saveInt next to setInt, and getStringOrNull next to the nullable getString. Call sites mix these names, so the code is harder to read. There should be one name per operation, used everywhere, with behaviour unchanged.

PrefsHelper has thin aliases that only delegate. saveBoolean calls setBoolean, putString calls setString, putInt and saveInt call setInt, and getStringOrNull calls the single-argument getString, which already returns null when the key is missing. Since each alias forwards straight to its canonical function, removing them changes no behaviour. The set/get names match the rest of the helper, which uses getInt, setInt and getString, so I keep those and drop the aliases rather than the other way round.

Every caller then has to move to the canonical names. That includes the rating dialog, the goal widget update task, both activities and Application, plus probably other files that still need a look. Code that relies on getStringOrNull returning null, such as the first-location check and the last-notification date, keeps working because the single-argument getString returns a nullable String with a null default. The compiler will flag any missed caller, so a clean build is the main check. A small test could confirm that the single-argument getString returns null for a missing key and that setInt and setString round-trip their values.